Clicking the Database drop-down in the JDBC logon dialog opens a live connection to list catalogs and never closes it. Each click leaves another open session on the server. Once the list is fetched, the connection should be released.

Right now refreshDatabaseList builds a JDBCConnection from the dialog's current values and opens it just to call GetCatalogs. Any DBException is swallowed so the drop-down keeps its old items. The connection is never closed on either path, so each drop-down open leaks a session. JDBCConnection has nothing to close what Open made, so I first give it a Close method. It closes the underlying java.sql connection if there is one, ignores a SQLException from close, and nulls the field. That way it is harmless to call after a failed Open or a second time.

In the handler I put the Close call in a finally block after the existing catch. Then the success path and the DBException path both release the connection. The comment should say so too. The test opens the drop-down against an in-memory H2 database. It then counts INFORMATION_SCHEMA.SESSIONS from its own connection and expects exactly 1, which shows no extra session survives the fetch.